The FlexLoadingToolbarSettings serializer does not check required keys. It hands the seen-field mask to the model's constructor and lets the model write its own fields. A payload missing isBackArrowVisible, title or ignoreStatusBarInsets should fail with a clear missing-field error naming the absent keys. It should not quietly produce false or null values. Serialization should also stop depending on the model's internal write method.

Right now deserialize tracks a mask of which elements it read. At the end it passes that mask, the three values and a trailing null to the FlexLoadingToolbarSettings constructor. A key that was never read just stays false or null. serialize hands all field writing to write$Self$flex_api_release on the model. So the serializer leans on mask-aware constructor and writer members of the model, and it never rejects an incomplete payload itself.

All three elements are required, so the full mask is 7. After endStructure I check that (mask & 7) == 7, and if not I call throwMissingFieldException(mask, 7, descriptor), which reports the missing names. Only then do I call the plain three-argument constructor. In serialize I write indices 0, 1 and 2 directly as boolean, string and boolean, using isBackArrowVisible(), getTitle() and getIgnoreStatusBarInsets(). Defaults can't apply to required fields, so nothing is skipped. The model probably needs the matching public constructor and getters, which I should confirm. Tests should check that a full round trip keeps the values and that dropping any one key throws the missing-field exception.